The shared helper class in com.sydato.util is named Util1. The trailing digit is unclear and says nothing about what the class holds. We want it referred to everywhere as Util, so callers read naturally and new code stops copying the odd name.

Right now Pin imports com.sydato.util.Util1 and calls two of its static methods. Util1.hasGoogleMaps() decides in getVenuePin whether to return a GmapVenuePin or a GmapWebPin. Util1.getGmapsUrl(locationName, lat, lon) builds the URI that the external-app intent opens. Nothing about that behaviour needs to change. The only problem is the class name, which callers across the app repeat: PinFactory, GmapsFactoryWeb, BitmapDecoder, BitmapUtil, ScheduleUtil, AppStateUtil, several activities, a Kotlin InboxActivity and ActionUriLauncher.

I'm doing a plain rename rather than adding an alias class or a deprecated forwarding shim. Every caller is inside the project, so a one-time sweep is cleaner than carrying two names. In this file that means fixing the import and the two call sites.

The class itself has to be renamed in the same change, along with every remaining reference, including Kotlin files and anything that reaches it by string. I still need to check those. The build compiling is the real test. Existing tests of getVenuePin and the maps intent should pass unchanged.